In axis charts, the space given to each axis comes out too large. The available width and height have the axis title sizes added to them instead of taken away. As a result, axes can be laid out longer than the room actually left beside the titles. Axis lengths should account for the space the titles occupy.

In AxisChartMeasurer, yAxisConstraintLength is computed as constraints.maxWidth minus the negated maxIntrinsicWidth of yAxisTitleMeasurable. The double minus turns the subtraction into an addition. The same happens with xAxisConstraintLength, using maxHeight and the x title's maxIntrinsicHeight. These lengths feed createAxisLayout for the horizontal and vertical axes, so each axis is built for more room than exists. Tick or label spacing and fitting decisions are probably made against that inflated length.

The fix is simply to drop the stray unary minus so the title's intrinsic size is subtracted. I considered abs() or reordering operands, but they would obscure a plain typo. A very large title could now make the result small or negative before toDp(). Whether createAxisLayout copes with that still needs a look. A test should give the measurer titles of known intrinsic sizes and check that the axis layouts receive max dimension minus title size.